Toast calls throughout the app pass the raw literal 1 as the duration, including the three "printer unavailable" messages in LabelPrintHandler. Readers have to know Android's internal value to tell that this means a long toast, and lint flags the calls. The calls should say their intended duration by name. What users see must not change.

In LabelPrintHandler, each of the three paths checks whether a printer service is null. When it is, the path loads R.string.msg_00030 from printerClient.context and shows it with Toast.makeText(compose, message, 1). That 1 is the value behind Toast.LENGTH_LONG. So it works, but the intent is hidden, and lint objects because the duration argument expects one of the named constants. Replacing the literal with Toast.LENGTH_LONG keeps runtime behaviour the same, since the toast stays long. I am not switching to LENGTH_SHORT or building a helper around the toast, because that would change what users see or go past a simple readability fix.

The same literal shows up in many other activities, fragments, Compose effects and listeners, in both Java and Kotlin, and I want them all done the same way. I still need to search for any remaining makeText calls that pass a bare number. There is no logic to test here; a lint run that comes up clean on the toast duration check is the useful confirmation.